The switch-map array in LifecycleEventMappings has an unclear name, `$SwitchMap$androidx$lifecycle$n_2`, that does not say which enum it maps. It should be named after `Lifecycle.Event`, so readers of the lifecycle observer code can tell what the lookup table indexes.

LifecycleEventMappings builds an int array sized to `Lifecycle.Event.values().length`. It sets the ON_PAUSE ordinal to 2, and the class comment says events not listed stay 0. The `n_2` suffix in the field name is unclear and tells a reader nothing. LifecycleObserverLambda indexes the array with `event.ordinal()` and branches on 1 and 2 to drive `mapView`, so the field's meaning matters there. I am renaming the field to `$SwitchMap$androidx$lifecycle$Lifecycle$Event`, which follows the existing `$SwitchMap$` plus package pattern and ends with the enum's own name. I am not restructuring it into a real switch, because keeping the shape leaves behaviour untouched.

Behaviour stays the same: the static initializer still fills the same array and the NoSuchFieldError guards still cover missing constants. Only the name changes. Every reader has to follow. LifecycleObserverLambda's lookup is one, and other references probably exist and need a search. A test should check that ON_PAUSE resolves to case 2 and that unmapped events stay 0.